ReaderInfo's serialization and parsing code calls runtime methods with unclear single-letter names (`CodedOutputStream.g`, `output.d`, `input.w`, `input.y`). These probably do not resolve against the protobuf-lite runtime the project builds against. The class should encode, size and decode its `label` string and `code` int32 through the standard protobuf API, so messages round-trip correctly.

ReaderInfo has two fields: `label`, a string written as field 1, and `code`, an int32 written as field 2. `getSerializedSize` and `writeTo` skip an empty label and a zero code. The parse loop matches tag 10 for the label and tag 16 for the code. The label path already uses `computeStringSize` and `writeString`. The code path, and both reads, go through `g`, `d`, `w` and `y`, whose meaning is unclear. I will replace them with the calls the wire types require: `computeInt32Size` and `writeInt32` for field 2, `readStringRequireUtf8` for tag 10, and `readInt32` for tag 16. I am choosing `readStringRequireUtf8` over plain `readString` so that malformed UTF-8 in the label is rejected rather than silently accepted.

The size and the write must use the same encoding. `computeInt32Size` pairs with `writeInt32`, which also keeps negative codes sized correctly as ten-byte varints. StatusMessage and ReaderResult have the same kind of calls and need the same treatment, and other generated messages in the package probably need checking too.

Tests should cover:
- a round-trip of a message with a non-empty label and both positive and negative codes;
- that an empty label and zero code produce zero bytes;
- that `getSerializedSize` equals the number of bytes actually written.